The method that sends a message to the server and its callers carry throwaway local variables that only hold a value for one line before it is returned or split. The variable `valeur` in `EnvoiServeur` is one example. This noise makes the networking code harder to read. I want these spots tidied so they read directly, with no change in what any of them does.

In `EnvoiServeur`, `valeur` starts as null and stays null on every failure path. It is assigned `retour` only at the very end, just before being returned. So each early exit is really returning null, and the success path is really returning `retour`. Returning those values directly says the same thing more plainly. The `newSocketOk=true` reset before each return, and the socket cleanup, stay exactly where they are.

The callers follow the same pattern. They store the reply in `tmp`, `retour`, `infoTel` or `t1` and then split it or index it on the next line. I'll chain `.split(";")` and the field access straight onto the call. The same goes for the single-use `sendprinter` instance and the screen-size mask in `MenuPrinicpal`. I have to keep evaluation order and exception behaviour the same. A null reply still fails on `.split` inside the existing try, and a missing field still throws, so each `catch (Exception e)` is still reached as before. A quick check should confirm that a successful reply, a closed stream and a connection failure each lead to the same handler messages as before.